On the parts scan-out detail screen, scanning a storage-location barcode currently just clears the field and pops the 999 error dialog. Instead, a scanned location code should set the location for the part scans that follow, so operators can switch locations by scanning rather than hitting an error.

Right now the barcode key handler loops over partCodeRules. A code counts as a location when it starts with a rule's prefix and its length equals that rule's getCodeLen(). For such a code, the handler clears field_barcode, sends message 999 and returns true. The code never reaches save, which is correct, but it is also thrown away. The operator sees a dialog built from whatever errMsg currently holds, and that text is probably stale and unrelated. The code is already recognised as a location, so the useful thing is to put it into field_containercode. I keep the clearing and the early return so a location still never gets saved as a part. Only codes that match both prefix and exact length are treated this way. Codes with the right prefix but the wrong length keep falling through to the existing part handling.

Another copy of this screen uses the same check written as a single condition, so it needs the same edit. The comments there should be corrected too. Message 999 may still be sent from other paths, so its handler stays. A test should scan a valid location and then check two things: field_containercode holds the code, and field_barcode is empty. It should also confirm that no dialog or save follows.